The all-orders presenter subscribes to the order list through an unclear import (`c.d_2`) and an unclear method `a(...)`. It should use the RxJava subscription API that the order contract's `Observable` model offers, like the other order presenters, so it builds and reads clearly.

Today `loadMore` and `refresh` in AllOrdersPresenter both call `model.loadOrders(...)` and pass an anonymous `d_2` to a method `a`. The result goes into `rxManager`. AllOrderContract's Model returns an `rx.Observable<Page<AllOrders>>`, so the natural call is `subscribe` with an `rx.Subscriber`. That is what OrderDJPresenter and OrderPTPresenter do. The unclear import and method name probably do not resolve against that `Observable` at all. So I am swapping the import for `rx.Subscriber` and calling `.subscribe(new Subscriber() {...})` in both places, keeping the callback bodies and page arguments (`pageNum` with 20, and 1 with 20) as they are.

I could type the subscriber as `Subscriber<Page<AllOrders>>` to match the sibling presenters. That would also mean revisiting the `onNext` signature, so I keep this step to the subscription call itself and check the callback bodies still compile. A test should confirm that each of `refresh` and `loadMore` adds one subscription to `rxManager` and that results and errors reach the view.